The credit offer screen crashes, or can pick the wrong main offer, when approved amounts come back with thousands or decimal separators, such as "10.000,00". The main offer should be the one with the largest approved amount. That comparison should accept the same amount formats that setFieldsFromPreApplyResponse already handles.

generateOfferArray walks the campaign list and keeps the offer whose approvedAmount!!.toDouble() is strictly greater than the current mainOffer's, so on a tie the earliest offer wins. The raw string goes straight into toDouble. Most amounts formatted with separators, for example a comma decimal, throw NumberFormatException and take the screen down, though a single grouping dot such as "10.000" parses as 10.0. setFieldsFromPreApplyResponse apparently already runs clearAmount() on these values before parsing. The fix is to do the same here, on both sides of the comparison.

I'm reusing clearAmount rather than writing a new parser so both places read amounts the same way. The strict comparison stays, so earliest-wins on ties is unchanged, and the non-null assumption stays. I'll update the comment to say the value must parse after separators are cleared. I should still check what clearAmount does with a comma decimal: if it only strips separators, "1.234,50" could parse as 123450 rather than 1234.5. A test should cover a list with formatted amounts where the largest one wins, plus a tie case.